When I open another user's page, their activity posts show up, but there is no readable date to tell when each one was posted. A user scrolling through someone's feed cannot tell a race from this morning from one months old. Each entry on that page, activity posts included, should show the day it was posted, as month and day in the app's Chinese style (for example "05月12日"), possibly followed by a time. This needs to work for entries created today, and a test should guard it so the date does not quietly go missing again.

The existing friends test builds a user Dan with a description, photos and a show post. It then opens his page and checks only that his name, description, the "哒人秀" section and the show text appear. Nothing publishes an activity for him, and nothing looks at the time field of any row. So the row's time view, tv_item_member_info_time, can be blank or badly formatted and the test still passes. The date for an entry probably comes from whatever adapter fills the member-info rows. That code still needs a look to see how it gets the activity's timestamp and formats it.

In the test I publish an activity for Dan with ActivitiesTest.publish and give it a description, "Hill race", so I can find that entry by its text. Picking by list position would break if the feed order changes. Once I have the text view, I walk up its parents until one contains tv_item_member_info_time. That ties the date to this exact entry and not to whichever row comes first. I then check that the text starts with today's date, formatted as "MM月dd日". Using a prefix check leaves room for a time after the date without fixing its exact form.

There are two edge cases. If the test runs across midnight, the date can roll over between publishing and checking; I accept that rare flake. The formatter uses the default locale, but the pattern uses only digits and literal Chinese characters, so the locale should not matter. The rest of the flow, liking once and opening the chat, stays as it is. I also rename the test to say it covers dated posts.